The sort-animation tests make two assumptions that the reworked animation no longer meets. First, they detect the shuffle by checking that unmarked bars are out of order relative to each other. Second, they expect nothing from a stopped sort to appear once a new sort starts for the same player. Both checks should describe what a viewer sees: bars out of place during the shuffle, then a green sweep, then the ordered rainbow.

Today `assertShuffledSortedAndSwept` proves a shuffle by mapping each frame's values to their index in the ordered rainbow. It drops values that are not in the rainbow (the marked bars) and looks for a frame whose remaining indices are not ascending. That misfires when a swap involves a marked bar: the unmarked bars can still form an ascending subsequence even though the frame is shuffled. I want a positional check instead: some frame has a position `p` below `n` whose bar is a rainbow value (so it is not marked) but differs from `ordered.get(p)`. That states directly that a bar sits in the wrong place. The checks on the first frame, the all-GREEN frame and the final ordered frame stay as they are.

The second issue is the replacement scenario. `sort bubble 1000 Steve 5` is still running when `sort insertion 0 Steve 5` starts. The stopped bubble sort may still emit the frame it was drawing, so the captured frames can begin with a leftover bubble frame. Asserting that frame 0 is ordered, or that a shuffle occurs, is unreliable there. For that case I only pin down what is certain: an all-GREEN frame of size 5 appears, the last frame is `rainbow(upTo(5))`, and `assertNoMoreFrames` still holds afterwards. That last check is what shows the old sort really stopped. The sort code that goes with this probably also needs a look.